The paywall and membership screens have no way to get a subscription product's offers from the billing layer today. The billing manager can only report active purchases. The screens need the product's plans, one per base plan, chosen by an offer preference, so they can show yearly and monthly prices. Offers already loaded should stay available without asking the store again.

Right now BillingManager implements BillingQuery only through queryActivePurchases, which filters the in-memory purchaseList for purchased items. BillingQuery is gaining getSubscriptionOffer, so BillingManager has to implement it. My plan is to call the existing store query, probably queryProductOffers (that still needs a look), with the single product id. I store the result in a per-product cache and then build the offer through SubscriptionOffer.of. I keep that building step as a separate, store-free queryOffer, so cached or test data can be turned into an offer directly. The membership screen calls this queryPlans, so I add that as a thin alias instead of renaming its callers.

The cache is a ConcurrentHashMap because calls may arrive from different coroutines. A repeat query simply overwrites the product's entry. If the store returns nothing, the offer has no plans, and findYearlyPlan and findMonthlyPlan return null. The paywall code has to handle that. A test should check several things: the cache fills, details for other product ids are dropped, there is one plan per base plan under each preference, and queryOffer never reaches the store.